The page class that shows event dates is called EventList, while its builder and the builder's generated factory still refer to that old name. The rename to EventDateList is under way. The builder factory must keep compiling and keep supplying EventListBuilder with the renamed page type, so that injection still works.

EventListBuilder_Factory stores a Provider<EventList>, takes one in its constructor, and its static newEventListBuilder passes one to the EventListBuilder constructor. The builder now extends FilteredListBuilder<EventListBuilder, EventDateList>, and its @Inject constructor takes a Provider<EventDateList>. That means the factory's type parameter no longer matches, and the call inside newEventListBuilder fails to compile. The fix is to swap the generic argument in the field, the constructor and the static method. Nothing else in the factory changes: get() still delegates to newEventListBuilder, and the class keeps its name.

I am not renaming EventListBuilder_Factory, newEventListBuilder, or the page factory's newEventList. They are tied to the builder's name and to existing callers, so renaming them would spread the change further than needed. Other references to EventList elsewhere in the project still need a look. The page factory, EventList_Factory, keeps its class name but now returns EventDateList. A compile check that the injection graph still resolves is the main test. A small test that the factory's get() returns an EventListBuilder would also help.